The Compose screen wrappers in the top-up area, such as TopUpPackageScreen and the recurring-subscription screens, are hard to read and maintain. Their fields and the composer calls use short, meaningless names: a state type called r0_2, a composer type called k, and methods like J, A, g, B, l, s and v. Reviewers have to guess which runtime operation each call is. I want these screens to use the standard Compose runtime types and method names, with no change in behaviour. That way the remember and skip logic can be checked by reading it, and people who know Compose can work on these files.

TopUpPackageScreen implements p_2 and holds two state fields, uiState and config, typed as r0_2, plus the TopUpPackageActivity. Its invoke method casts the composer argument to k. If the low two bits of changedFlags equal 2 and composer.s() is true, it calls composer.v(). Otherwise it reads uiState. When the value is non-null, it builds four handlers, each inside a J(constant) … A() pair. Each handler is fetched with g() and rebuilt only when l(activity) returns true or the slot holds k.a_2.a, and a rebuilt value is stored with B(). After that it calls PackageScreenKt.PackageScreen.

The logic is sound. The problem is that nothing tells the reader what these names mean. From how they are used, they line up with the Compose runtime. s() and v() on the skip path behave like getSkipping and skipToGroupEnd. J and A bracket each block the way startReplaceGroup and endReplaceGroup do. g, B and l match rememberedValue, updateRememberedValue and changedInstance. k.a_2.a plays the role of the composer's empty marker. r0_2 is read with getValue, which fits MutableState. The same pattern repeats in ManageRecurringSubscriptionScreen, ChoosePricePlanScreen and SuspendRecurringSubscriptionScreen, so I will rename the same way in all of them so they stay consistent.

I will swap the imports of Z.k and Z.r0_2 for androidx.compose.runtime.Composer and MutableState, and map each call one to one. I could wrap these calls in local helpers or fold the four blocks into a loop. I won't, because the code comments warn that each pair must stay intact, in order, with its own constant. The group keys 1780722098, 1780725494, 1780730712 and 1780734264 must not change, and neither may the order of the blocks. Otherwise the slot table would return the wrong stored value to the wrong handler. A plain rename keeps that structure exactly.

A few details need care. The skip test stays `(flags & 3) == 2` together with the skipping check. Only the method names change. The null branch still renders nothing and creates no handlers. The constructor arguments to ActivityActionRunner(6, …), ActivityInitializer(8, …), ActionDispatcher(4, …) and TopUpPackageClickHandler stay the same, and so does the final PackageScreen call with flag 0. The empty marker now comes from Composer.Companion.getEmpty(). I need to check that the declared type of the `empty` local is something the compiler accepts, since the identity comparison against rememberedValue depends on it. The existing comments still name J, A and g, so they need a look as well so they don't point readers at names that no longer appear.

Other places are affected too. Anything that constructs these screens must now pass MutableState values. Probably the activities create them, and those call sites need checking. Any other files that still import Z.k or Z.r0_2 should be checked for the same mismatch. Casts such as (Ce.a_2) and (l_2) on the remembered values stay as they are.

A test should confirm that behaviour is unchanged. On the first composition with non-null state, four handlers are created and passed to PackageScreen. On recomposition with the same activity, the same handler instances are passed again. With a different activity, they are rebuilt. When uiState holds null, PackageScreen is not called. Similar checks on the three other screens would catch a mismatched group key or a block that moved out of order.